Our Robolectric test helpers can only start the app on a fresh install loaded from palabras.json. That makes it impossible to write UI tests that check specific behaviour, such as which word appears as today's word, how favourites are ordered, or whether a word gets marked as shown. Those results depend on the bundled data and cannot be controlled. Tests need to launch the app with a small, chosen set of words and the JSON import skipped. They also need to read and write the database the way the app does, so new screen-level tests can assert on real data.

Today `launchApp()` deletes words.db through `newDatabase()`, builds the launcher intent from the package manager, and starts that activity. The app then fills the database from palabras.json, so a test cannot know which word is "today's" or which ones are favourites. `waitFor` loops up to 500 times, and each pass runs `shadowOf(mainLooper).idle()` and then sleeps 10 ms. Plain `idle()` only runs tasks that are already due. It never advances the paused-looper clock, so any delayed post on the main thread never fires, and a condition that depends on one would wait out the whole loop. I switch it to `idleFor(Duration.ofMillis(20))` so scheduled work moves forward on each pass.

To seed data, I give `launchApp` optional words. When some are passed, I mark the words as already loaded with `AppPrefs.setWordsLoaded(context)` so the import should be skipped, and I insert them before the activity starts. I still need to check that the startup code really consults that flag. Room refuses DAO calls on the main thread, so a `write` helper runs the block on a single-thread executor and calls `get()`. That makes the call block, and it rethrows failures as ExecutionException, which lets a test assert a constraint error. I also want an `await` on LiveData that attaches an observer forever, waits with `waitFor` until a value is delivered, and detaches. A delivered null is a valid result, so I track delivery separately from the value. Finally, a `word(...)` factory builds `Word`s with predictable fields derived from the title, so tests can assert the exact text.

Tests should check that today's word comes from the seeded set and is marked shown with today's date. They should check favourites are listed in the expected order, that tapping a row opens WordViewActivity with the right id, and that toggling the heart updates the row.